Toast calls across the article screens pass a bare 0 as the duration. That hides the intent and invites mistakes when someone edits the call. The calls should state their short duration by its platform name so readers see at a glance how long each message shows.

In ArticleTypeAC, the save and delete success paths for requestType 3 and the later save branch all call ToastUtils.show with a literal 0 as the third argument. ArticleListAC, ArticleSearchAC and ArticlePermissonAC do the same, both in success toasts and in the "修改失败" failure toast. On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing breaks at runtime. The problem is readability. A bare 0 could be taken for a flag or an index, and a later edit might slip in some other number.

I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same, and I won't add a helper or an overload, which would spread the change wider. Any file that doesn't yet import android.widget.Toast probably needs that import. I'll also grep for other ToastUtils.show calls still passing a literal. A test adds little here. The main check is that everything still compiles and the toasts still show briefly.